The file screen's header controls (select all, select none, cancel) are out of step with the file lists beneath it. The header still relies on selection event classes and a status-bar helper from an older package layout that the list fragments, such as the audio list, no longer use. So the header's commands never reach the lists, and the header never hears back when a list reports that everything is selected. Select all, select none and cancel should work again on the file screen, and the header should update when a list reports its selection state.

FileFragment drives selection with integer codes. Cancel, and the dismiss callback near the top of the class, post code 0. The select toggle posts 1 when it switches to "select no" and 2 when it switches back to "select all". All of these go out as SelectEventMessage. In the other direction, onSelectEvent listens for SelectEvent, and when getType() is 0 it sets allSelected and shows the cancel button. Both classes, and StatusBarUtils, are imported from app.shared.core packages. NewAudioFragment, however, works with SelectModeEvent and SelectStateEvent from app.filetype.task. EventBus routes events by class, and classes in different packages are unrelated, so whatever FileFragment posts never reaches NewAudioFragment. FileFragment's subscriber also never fires. If the old packages are gone, the file probably does not compile at all.

One option is to keep the old classes and have the list fragments post or listen to both sets. I would rather point FileFragment at the same app.filetype.task classes and at app.media.StatusBarUtils, so the screen has only one event vocabulary. The integer protocol stays exactly as it is: 0 for cancel, 1 for select all, 2 for select none, and a state type of 0 for "all selected". So SelectModeEvent needs a constructor that takes an int, and SelectStateEvent needs a getType() with the same meaning. I still need to check both of those. I also need to confirm that the other list fragments under the TabLayoutFragmentAdapter subscribe to these same classes and not to something like the SelectCommandEvent that NewAudioFragment is dropping. I should also check that FileFragment actually registers on EventBus, since BaseMVPFragment only registers when isEventBusEnabled() returns true.

A test should tap the select toggle twice and confirm that a SelectModeEvent subscriber receives 1 and then 2. Tapping cancel should deliver 0. Posting a SelectStateEvent with type 0 should set allSelected and make the cancel view visible.